On the car screen, the "change map style" list opened from free drive is only checked for its title. Nothing confirms that tapping a style actually does anything. Picking a style such as the winter map should save it as the user's map style and return the driver to free drive, so the choice survives and the map follows it. The flow needs to be reliable and covered by the existing free-drive test.

Today the free-drive test taps the second action in the NavigationTemplate action strip and waits for a MapStyleSwitchScreen. It then asserts only that the ListTemplate title equals the change_map_style string. It never taps a row, so a style list whose rows do nothing would still pass. I want the test to cover the full round trip: choose a style, land back on FreeNavigationScreen, and find the choice saved in settings.

I will find the winter row by its displayed title, not by its position. I compare it with the string that MapStyleResolvers.resolveName gives for StyleSet.STYLE_WINTER, so a change in the order of styles will not break the test. The items in singleList are cast to Row. If a non-Row item shows up, the cast fails loudly, which is better than a silent miss. After the click I wait with topWhen for FreeNavigationScreen and assert the top screen is one. This only pins down that a FreeNavigationScreen ends up on top, not whether the style screen pops itself or pushes a new map screen. For persistence, I read appSettings.savedStyleSetId through EntryPointAccessors.fromApplication with AutoSessionEntryPoint. That checks the real Hilt-provided settings instead of some screen-local state.

The production side probably needs a look too. The style screen's row click handler has to write the id into appSettings and call finish or pop. AutoSessionEntryPoint has to expose appSettings, which may need adding. The test also relies on Row, StyleSet, MapStyleResolvers and EntryPointAccessors being reachable from this test module.